In LaraCroft, and in the other Osoba subclasses that override pouzij, the item parameter is named "irrelevant" even though the method branches on it and passes it to super.pouzij. The name misleads readers. It should describe the item being used, and behaviour should stay the same.

LaraCroft.pouzij takes a Predmet named "irrelevant". It checks whether that item is a Jehla or a Brokovnice and prints a refusal for each. Any other item goes to Osoba.pouzij. The parameter decides which branch runs, so the name is wrong. It probably came from a base or sibling override where the argument really is ignored. Lide.pouzij has the same problem: it tests the argument against Cenik and otherwise forwards it to super.

I'm renaming the parameter to "predmet" in each override that uses it. That matches the type and says what the value is. This is a local rename only. The instanceof chain, the Sr.z messages and the super call stay the same, and the method signature is unchanged for callers and for overriding, so nothing else needs editing because of it. I'm using the same name across the Osoba subclasses I'm already touching so they read alike. A test only needs to confirm that the Jehla and Brokovnice messages and the fall-through to super still happen.